The date picker text field accepts impossible dates. Typing "31/02/2020" is silently turned into a March date instead of being rejected. Invalid calendar dates, and text that only partly matches the expected format, should count as invalid input so that users never get a date they did not type.

Right now `isValidDateFormatInput` builds a `SimpleDateFormat` with `myFormat` once the input is at least 8 characters and returns whatever `parse` gives back. It returns null only on a `ParseException` or for input under 8 characters. `SimpleDateFormat` is lenient by default, so day and month overflow roll into the next month. A day of 31 in February quietly becomes an early-March date, and the method's own comment admits this. Turning leniency off makes out-of-range fields throw, and the existing catch already turns that into null.

Strict mode alone still lets some inputs through. `parse` stops at the first unparsed character, so trailing junk is ignored, and single-digit fields like "1/2/2020" parse fine. To make sure the input really matches, I format the parsed date again and compare it with the original string, and set `date` to null when they differ. That also rejects unpadded entries. I think that is acceptable, because the field probably expects a fixed dd/mm/yyyy shape, but it is worth checking how callers feed this method. I also fix the doc comment. Tests should cover "31/02/2020" → null, a valid padded date → non-null, trailing characters → null, and input shorter than 8 characters → null.